Network-availability checks are scattered across the app through ConnectionUtil, which offers several similarly named methods (isNetworkAvailable, isNetworkConnected, isConnected). Callers pick one arbitrarily. We want every screen to use one shared network check, so that online/offline behavior is consistent and maintained in one place.

In this pull-to-refresh task's onPostExecute, while activity.isRefreshing is set, the list is disabled and then ConnectionUtil.isNetworkAvailable decides whether to go online. Other callers in the add-user and record screens use it too, while the family, VIP and registration screens use ConnectionUtil.isConnected or ConnectionUtil.isNetworkConnected instead. Three entry points for one question invite drift. I am moving every caller to NetworkUtil.isNetworkConnected in the shared com.garberia.util.net package, next to the other util packages such as UserDataLoader's. Adding a fourth variant or keeping one of the ConnectionUtil names would leave the split in place.

Here only the import and the condition change. The refresh flow stays as it was: the list is disabled first, and the comment above says it is re-enabled 3 seconds later whether or not the network was available. I still need to confirm that NetworkUtil.isNetworkConnected gives the same answer as isNetworkAvailable, for example when a connection exists but is not yet fully connected. I also need to check whether ConnectionUtil has callers left before removing it. A test should pin both the online and offline paths of the refresh.